The provider action in the trade-recommendations views still resolves its view models through a set of in-project wrapper types for the store, the factory, the creation extras, the loader and a Kotlin-class lookup. The other screens are moving to the standard AndroidX lifecycle view model API, and this class should do the same. The activity-scoped TradeRecoViewModel has to stay shared by every fragment of the activity, the fragment-scoped TradeRecoStateViewModel has to stay private to its fragment, and the host-action mode must keep working. The aim is one consistent, library-backed way of getting view models across the app.

This Function0 switches on a mode. Mode 0 takes the hosting activity from requireActivity and builds a TradeRecoViewModel from the activity's store, default factory and extras. Mode 1 builds a TradeRecoStateViewModel from the fragment's own store, factory and creation extras. Mode 2 calls performHostAction and returns Unit.INSTANCE. Both lookups go through project-local types: ViewModelStoreHolder, ViewModelFactory, ViewModelExtras and ViewModelLoader. The class is resolved with KClassLookup.factory.classOf. In mode 0 the extras also come from a helper, ViewModelExtrasHelper.defaultExtras, which takes the activity, store and factory.

The problem is that these wrappers sit in front of the real lifecycle types. Other files are being moved onto androidx.lifecycle's ViewModelStore, ViewModelProvider.Factory, CreationExtras and ViewModelProvider, for example PodcastActivity and the larger provider-function classes. If this class keeps the old types, it either stops compiling once those types go or keeps a second lookup path alive just for itself. So I will type the locals as ViewModelStore, ViewModelProvider.Factory and CreationExtras, build a ViewModelProvider from them, and call get with the plain Java class. That matches what the sibling files now do, and there is no Kotlin-class lookup left to maintain. I could keep a static-style get that takes a KClass, but the migrated call sites use the instance get(Class), and I want to stay consistent with them.

For mode 0's extras I will ask the activity for getDefaultViewModelCreationExtras() rather than deriving them from store and factory. That makes mode 0 look like mode 1 and like PodcastActivity. The store and the factory still come from the activity, so scoping does not change: every fragment in that activity resolves the same TradeRecoViewModel. Mode 1 still uses the fragment's own store. One other file still builds a HostActivity's extras through StringUtils.getCreationExtras. That one is outside this class, and I will leave it alone here.

Edge cases stay as they are. requireActivity still throws if the fragment is detached, which is the existing behaviour. Unlike some sibling classes, I do not add getClass() null guards. The lifecycle owners return non-null values, and the old code had no guards either. The unnamed imports go away, and nothing else in the file should depend on them. Whether the wrapper types can be deleted from the project still needs a look once every caller has moved over.

A test should pin the scoping. Calling mode 0 from two fragments hosted by the same activity must return the identical TradeRecoViewModel instance. Calling mode 1 must give each fragment its own TradeRecoStateViewModel, distinct from anything in the activity store. Repeated mode 1 calls on one fragment must return the same instance. Mode 2 must invoke performHostAction exactly once and return Unit.INSTANCE.